AppLanguageListFragment still goes through several older access paths. It reaches compliance settings through a static singleton, builds its pop route with FragmentRoute.of, and queues its view-model setup with registerCreateTask. The shared libraries now expose preferred entry points for each of these, and the old ones are being phased out. The language list should move to the current APIs while behaving exactly as before: popping when opened as a fragment, notifying compliance on language change, and wiring its view model before super.onCreate.

Today the fragment does three things through older paths. When it is launched as a fragment, it creates a FragmentRoute from FragmentRoute.of(this), pops it and commits. After a language change it asks the region service to show its dialog and then calls onLanguageChanged on ComplianceSettingsService.INSTANCE. In onCreate it hands a ViewModelFunction(this, 2) to registerCreateTask before calling super.onCreate, and a comment says that order is required. The goal is to swap each of these for the current entry point without changing when or how often anything runs. So the route now comes from SmartRouter.fragmentNavigation(this), still followed by pop() and commit(). Compliance is reached through ComplianceServiceProvider.getComplianceSettingsService(). The view-model task goes through withViewModel, and the call stays above super.onCreate.

I change the import from ComplianceSettingsService to ComplianceServiceProvider. I still need to check that SmartRouter is already imported in this file, and that withViewModel is declared on BaseFragment or one of its parents with the same timing as registerCreateTask. A key question is whether the provider can return null. If it can, onLanguageChanged would throw where the singleton never did. A test should cover three things: the fragment pops when openedAsFragment is set, onLanguageChanged fires once per language switch, and with no host activity onCreate still exits early without building the list.